On first launch with no city chosen, the Routes tab shows only an empty state ("Маршруты не найдены" or a loading placeholder). There is no way to choose a city. The setup city picker should appear there instead, with search, retry on failure and download, and the tab row should stay reachable.

Today RoutesTab returns early when rows is empty and shows EmptyTab. It passes null while state.isLoading or a download is in progress, and "Маршруты не найдены" otherwise. On a fresh install nothing is loaded, so the user lands on a dead end. Setup has a catalogue loader, refreshAvailableCitiesForSetup, but nothing in the built UI calls it. I want the picker in this empty branch, guarded by a predicate over MainUiState: privacy accepted, showCityPicker set, no data and not loading. Otherwise EmptyTab behaves as before. Placing it inside the Routes tab rather than as a full-screen route keeps the tab row, and with it settings, help and about, reachable. The routes appear in the same place once the city loads.

The catalogue load needs to report failures, so the view model gets a forced retry path and a SetupError. The error is the server's message when the failure is not an IOException, and otherwise an offline or unreachable message. The sample-city test launcher needs to accept a null code so that no city is requested. A test should check that the picker appears with no city, that search filters the list, that a tap starts the download and then shows routes, and that retry works after a failure.